The paginated `get` overloads on `BaseDaoI` take `currentPage` before `pageSize`. That is the reverse of the order used elsewhere in the project, so callers pass the two ints the wrong way round without any warning. Please make every paginated `get` on the interface take page size first and current page second, and keep the Javadoc `@param` order in step. All four paginated overloads should follow the same convention so that callers can rely on one order.

Four `get` overloads in `BaseDaoI<T>` take two trailing ints, `currentPage` then `pageSize`. They are the HQL form with orderBy and groupBy, the entity form with a parameter list and orderBy, the plain SQL form with a field list, and the SQL form with parameters, fields and orderBy. Both arguments are `int`, so the compiler cannot catch a swap. If a caller assumes the page-size-first order, it silently gets the wrong page and the wrong row count.

I'm reordering the parameters to `pageSize, currentPage` in all four signatures and moving the matching `@param` lines in the Javadoc. I could add overloads or a paging value object instead. But extra overloads with the same `(int, int)` tail cannot coexist, because they would have identical signatures. A new type would also touch far more code than aligning the order. Renaming alone would not help, because Java resolves arguments by position.

The risk is that the change compiles cleanly, since the types are unchanged. Every implementing class, probably a base DAO implementation, still needs its parameter order updated so the names match their meaning. Every existing call site also has to be checked, and swapped if it was written for the old order. I'll need to search for these by hand, because the compiler won't flag them. A test should pin down the behaviour: with a known dataset, calling `get` with `pageSize` 10 and `currentPage` 2 should return the second slice of 10 rows, not 2 rows from page 10. It should cover each of the four overloads.